In drawRoutes, the variable that tracks the shortest route's position is called maxItem, even though the method picks the entry with the smallest stored value. The name says the opposite of what the code does, which invites mistakes when someone edits the colouring logic. I want the name and the doc comment to match the real behaviour. Nothing visible to users should change.

Right now drawRoutes walks mapRoutes once and records the index of the entry with the lowest Integer value. The first entry seeds minValue, and after that the strict "<" replaces it only with strictly smaller values, so ties keep the earliest entry. A second walk over the same map colours that index with (78,186,111) and adds it, and the other routes take the other colour. The logic is a minimum search, but the index is stored in maxItem, and the Javadoc repeats that name. A reader could "fix" the comparison to match the name, or assume the longest route gets highlighted.

I am only renaming maxItem to minItem in the declaration, both assignments and the second loop's equality check, and updating the comment to match. I am not touching the comparison, the tie-breaking, the reliance on both loops walking the same unchanged map, or the empty-map behaviour, so the output stays exactly the same. The variable is local, so nothing else in the file or project needs updating. A test would only need to confirm that the route with the smallest value still gets the green colour and that ties still go to the first entry.